The favourites listing builds the id array from the current page's rows three separate times: once to check whether the page has any favourites, once to pass the ids to the nested comics lookup, and once to restore the favourites' order. The listing should read the ids from the page once and reuse them for all three. That keeps the code easier to follow, and the response should stay exactly the same: the comics in favourites order, plus the count.

Right now, ComicFavoritesGetProcess calls FormatText.getIntArrFromList(list, "id") on the same page list three times. The first call only checks for a non-empty result. The second feeds FormatText.getStringFormArr for setComic_ids on the nested ComicsGetProcess. The third is wrapped in Arrays.asList so that respcomics.getComics() can be sorted back into favourites order, because comics.get applies its own ordering. Each call walks the list again, probably by looking up the "id" field on every row. Nothing is wrong with the output. The work is just repeated, and it reads as if the three calls could differ. I'll compute the Integer array once, before the emptiness check, and use it in all three places. An empty page still skips the nested lookup and adds only the count.

The old code kept a List<Integer> named ids inside the block. With the array now holding that name, I'll call Arrays.asList(ids) inside the comparator instead of declaring a second variable. Arrays.asList only wraps the array without copying it, and indexOf was already a linear scan, so this costs little. The lambda can capture the array because it is assigned once and stays effectively final. A test should check three things: several favourites come back in favourites order rather than comics.get order, the comic_ids string passed on is unchanged, and an empty page yields only the count.